In ALSource the three dirty flags, which force the next looping, volume and pitch setter to push its value after a buffer change, are spelled "Diry" instead of "Dirty". The misspelling makes the code harder to read and harder to search. A reader who looks for "dirty" will not find these flags. The names should be corrected everywhere they appear. Behaviour must not change: a buffer change still makes the next setter push its value even when that value is unchanged.

ALSource keeps three booleans, loopingDiry, volumeDiry and pitchDiry, all initialised to true. setBuffer sets all three to true again. setLooping, setVolume and setPitch each check their flag or compare against the stored value. If either test passes, the setter stores the new value and clears its flag. It then calls AL.mSoundPool.setLoop, setVolume or setRate only when the state is AL_LOOPING or AL_PAUSED. The logic is fine. The only problem is that the names are misspelled, which hides them from anyone searching for "dirty" and reads like a typo.

I will rename the three fields to loopingDirty, volumeDirty and pitchDirty. That covers the declarations, the resets in setBuffer, and the checks and clears in the three setters. I am keeping the three separate booleans and their exact placement. I am not folding them into one flag or a bitmask, because setBuffer resets them together but each setter clears only its own flag, so they really are independent. The rename must change no initial value, condition or ordering. The comment above the fields already talks about "these flags" and needs no edit.

The fields are private, so nothing outside this class should refer to them. Still, I will probably search the project for the old spelling in case any reflection, logging or comment elsewhere names it. Existing tests of the setters should pass unchanged. If something needs pinning down, a test should check that after setBuffer, calling each setter with its current value while the state is AL_LOOPING or AL_PAUSED still reaches the sound pool once, and that a second identical call does not.